The home screen's status chips ("Teste expirado", "Teste grátis", "Plano ativo") call StatusChip with parameter names it no longer accepts, so the code fails to build. They should match StatusChip's current signature while keeping each chip's label and colours.

Each chip singleton in ComposableSingletonsHomeScreen calls StatusChip with the named arguments rotulo, fundo and conteudo. StatusChip now takes texto, corFundo and corTexto, so these calls no longer compile. This fits a broader cleanup going on in the project: other screens are moving to the capitalised theme colours such as VerdePix and TextoSuave, and to rememberSessaoAtual(app) in place of the extension form.

The simplest fix is to rename the arguments at each call site and leave the values alone. The "Teste grátis" chip keeps AmareloAviso as its background and Color(0xFF8A5A00) as its text colour. The other two chips keep passing the same accent colour for both background and text, exactly as they do now. I could add deprecated aliases to StatusChip instead, but that would keep the old names alive for no gain.

Other StatusChip callers probably need the same rename, so I still need to check them. A compile is the main test. After that, a look at the home screen should confirm the three chips keep the same labels and colours.